The JTX wrapper and proxy classes are full of redundant casts on return values. Examples are casting an int getter to int, a String getter to String, or an element of a typed array like String[] back to String. The compiler and IDEs flag each of these as an unnecessary cast. The noise hides real warnings and makes simple delegating getters harder to read. I want these redundant casts gone across the wrapper and proxy classes, with every method returning the same values and types it does today and no change in behaviour for callers.

In JTXGDBHistorySession every getter delegates to getAsIJTXGDBHistorySession() and wraps the result in a cast. getID and getJobID cast to int. getSessionUID, getJobID2, getDataWorkspaceID and getLoggedBy cast to java.lang.String. getArchiveTime casts to java.util.Date, and getDatasetNames casts to IStringArray. These casts are probably identity conversions, since the interface methods presumably already return those exact types. If so, they do nothing at runtime and only produce unnecessary-cast warnings. That needs a quick check against IJTXGDBHistorySession. If any of those methods returned a wider type, such as long for an id, dropping the cast would not compile, so the compiler will tell me. The catch blocks for AutomationException and the comment in getDatasetNames about returning the COM-held array stay as they are.

The same pattern shows up in the proxies. IJTXJobDescriptionProxy allocates typed holder arrays like String[1] or java.util.Date[1], passes them through vtblInvoke, and then casts result[0] back to its own element type. IJTXStatus2Proxy, IJTXNotificationProxy (String[][] to String[]) and the getDatabaseNames proxy do the same thing. In IJTXQuestionStepDropDownFormProxy the outer String cast goes but the inner (String[]) cast on args[4] stays. That one is needed because args is Object[], and I keep it. In IJTXJobProxy I have to confirm each result holder is declared with the precise element type before removing the cast. If any holder is an Object[], removing the cast breaks compilation, so I check each declaration.

I'm removing the casts instead of suppressing the warnings with annotations or compiler settings. Suppression would also hide genuinely suspicious casts elsewhere. A cast that is truly redundant adds no type safety, and removing it keeps the rest of the warnings useful. I'm not changing signatures or holder array types, because that would ripple out to callers.

Edge cases are few. A null in a holder array still comes back as null. Unboxing isn't involved when an int is returned from an int method. Behaviour is unchanged wherever the code compiles. For testing, compiling clean with the unnecessary-cast lint enabled is the main check. A light test that builds a wrapper around a stub interface and checks that each getter passes through the value and rethrows AutomationException would pin down that nothing changed.